The fragment binding classes (the shop screen among them) wrap every `findViewById` lookup in an explicit cast to the field's view type, such as `(TextView)`, `(ImageButton)` or `(MaterialCardView)`. These casts are redundant, and the IDE and lint flag each one, so the code is noisy and real warnings get buried. The casts should be dropped across the binding classes while behaviour stays exactly the same. Present views must bind as before, missing ids must still take the missing-id path, and a view of the wrong type must still fail the way the existing comments describe.

In the shop binding's `bind` method, each field is looked up with `rootView.findViewById(id)` and the result is cast to a concrete type. The types include `MaterialCardView` for the achieved-max-stage, expansion, open-new, profit and stage cards, `ImageButton` for back and settings, `Button` for the two level-up buttons, `ConstraintLayout` for the header, `ImageView` and `LinearLayout` for the images and the profit-grow row, and `TextView` for the text fields. Each lookup is followed by a null check that breaks out of the `missingId` block. The casts add nothing at the source level. On the compile SDK this project probably targets, `findViewById` is generic and infers its return type from the assignment target, so the casts only produce redundant-cast warnings.

The cleanup is to assign the lookup straight to the typed local and let inference pick the type. I also considered keeping the casts and suppressing the warning on the method or class. That keeps the clutter and hides the warning for any genuinely wrong cast added later, so it is not a good trade. Widening the locals to `View` is not an option either, because the constructor takes the concrete types.

The behaviour has to stay identical, and I checked this against the comments the file already carries. The one above the achieved-max-stage card says that a view with the id but of another class makes the cast throw `ClassCastException` rather than taking the missing-id path. The one above the header says it must be a `ConstraintLayout` or a subclass. With the generic call, the compiler still inserts a type check at the assignment, so a mismatched view still throws `ClassCastException` before the null check runs. Both comments therefore stay accurate and I leave them as they are. A missing view still comes back as null, passes the implicit check, and hits `break missingId`, so the error for a missing id is unchanged. The order of lookups and the `id` variable used for that error are also unchanged.

One thing needs a look before I commit to this. The generic `findViewById` signature has to be what `rootView` resolves against, both its declared type and the compile SDK. If it resolves to an older non-generic signature, removing the casts would not compile. That would surface at build time rather than at runtime, which is an acceptable way to find out.

The same pattern appears in the sibling binding classes, so they change together. The stock-info binding has `ImageButton`, `Button`, `CustomGraphView`, `ImageView` and many `TextView` fields. The purchased-car-buy binding has `MaterialCardView`, `ImageView` and `TextView` fields, and the resources-shop binding has `ImageButton`, `Button` and a run of `ImageView` builders. Each already carries a comment about `ClassCastException` on the first cast, and those comments stay true for the same reason. The custom `CustomGraphView` works the same way, since inference handles any `View` subclass. Other binding classes probably follow the same shape and should get the same treatment for consistency.

For tests, inflating each fragment layout and calling `bind` should still give every field non-null and of the expected type. A layout missing one of the ids should still fail with the missing-view error naming that id. A layout that reuses an id on a view of the wrong class should still throw `ClassCastException`. That last case is the one most worth pinning down, because it is the behaviour the comments promise and the one a reader might assume was lost along with the casts.